When the album list is empty and the user pulls down to refresh it, the refresh indicator never stops spinning. A pull-to-refresh on an empty album list should simply end the refresh, leaving the list unchanged and the UI responsive.

In the album fragment's refresh listener, onRefresh returns straight away when albumFragment.getVideoList() is empty. The non-empty path sets loadingMore = true and loads a page of 20 items before the album's first entry (load type 1). That request's completion presumably finishes the refresh, though I still need to check where. The early return never tells refreshLayout it is done, so the header spins forever. That is the whole bug.

The smallest fix is to call refreshLayout.finishRefresh() before returning. Falling through to a full load makes no sense, because load type 1 needs a first item to anchor on. Disabling refresh on an empty list would need state kept in sync elsewhere. The early return also skips setting loadingMore, so appendVideos is unaffected. I will update the comment to match. A test should confirm that refreshing an empty album list finishes the refresh and starts no load.